OriginalViewerActivity does not build. It imports the R class from a third-party SDK package rather than the app's own, and it refers to the shared cache's map and the image adapter's list by names they no longer carry. The viewer should compile again and keep showing the images it was handed.

The activity imports cn.smssdk.R, so its layout and view IDs resolve against the wrong package. It also reads cache.cacheMap and writes imageAdapter.photoList. I'm probably renaming fields in this pass: other files move to names like snapAdapter and listBuilder. The shared cache's map is now cache, and OriginalImageAdapter's list is now photos. So these references no longer exist. The fix is to import com.fennodor.outdoorexp.R and use the current field names. The synchronized (cache) read stays as it is, and so do the ArrayList cast and notifyDataSetChanged.

I could add accessor methods on the cache and the adapter instead. That would widen this change, though, and the rest of the code still reaches into public fields directly, so I'll stay consistent with that. I still need to check that OriginalListActivity stores its list under the same cache field. The main check is that the project compiles. A test should open the viewer with a cached list and confirm the pager shows the images and starts on the requested page.